ArmBoss's gun arm helper class is named Arm2. The name says nothing about what the class is, and the "2" suggests a second version of something that doesn't exist. Anyone reading ArmBoss's field, constructor, draw loop or update loop has to open the helper to learn that each one is a gun arm positioned at an offset from the boss. The class should get a name that says it is the boss's gun arm. The behaviour of the boss and its arms must stay exactly the same.

ArmBoss holds four arm objects in an array field. The constructor builds them with fixed offsets: two inner arms at ±95 on x, and two outer arms at ±200 on x and −15 on y. The draw routine walks the array and renders owner sprite 1 rotated at each arm's posX/posY, using angle and recoil. The update code, for states between 0 and 20, iterates the arms again to fire through the projectile manager. Every one of these references uses the type name Arm2. The helper class's own doc comment already calls it "one ArmBoss gun arm". The name is the only thing wrong.

I'll rename the class to GunArm. It matches the doc comment and the way ArmBoss uses it. I'm not going to merge the class into ArmBoss as a nested type, though that might seem natural since it holds an owner back-reference. Nesting would widen the change and alter access paths. A plain rename keeps the class package-private and final, with the same fields and constructor signature. Inside ArmBoss, I have to update the array field declaration, its allocation, the four constructor calls, the local variable in the draw loop, and the enhanced-for variable in the update loop. The class declaration and its constructor name change with the class, and the source file moves to match the new name.

Before finishing, I'll search the package for any remaining Arm2 reference. Other code may construct or type against it, and a missed one would fail the build rather than misbehave, so compiling is the first check. Nothing functional changes, so no new test logic is needed. Any existing boss test or play-through should still show four arms at the same offsets, firing and drawing exactly as before.